Once a player has used up the timed online rewards and the coin gift, they stay used up for good, even after the app is restarted days later. The first start of each new local day should reset the online reward to its first claim and let the coin gift show again. A second start on the same day should keep whatever that day has already used.

At startup, `loadData` reads the profile and then calls `GiftBag_Coins.initData(true)`, `GiftBag_Crytals.initData()` and `OnLineReward.initOnlineTime(false)`. Nothing here knows what day it is, so the saved `beOnlineRewardEonough`, `online_rewardtime` and `showCoinsForm_*` values come back unchanged forever. I plan to record the day of the last start under a `start_day` key. It counts as a new day when that key is missing or its stored value is smaller than today. I reuse `SevenDayReward.today()`, which has to become public, so both features agree on where the local day boundary falls. On a new day I pass `true` to `initOnlineTime` and also call `GiftBag_Coins.initData(false)` after the normal load. I am inferring that `false` probably clears the gift state, and I need to confirm that in `GiftBag_Coins`. After that I save today's value and flush the store.

A fresh profile has no key, so it counts as a new day. Resetting state that is already empty should do no harm. Because the check is a strict less-than, a clock moved backwards does not trigger a reset. The test should use up the online reward and coin gift, set `start_day` to yesterday, and restart the app. It should then find everything cleared. It should use everything up again, restart on the same day, and find the used-up state still in place.